The spacing constants on the shared `Dimensions` object use uppercase names like `C16` and `C32`, which break the project's naming convention for Kotlin properties and probably trip the linter. They should be renamed to lower camel case (`c4`, `c16`, `c32` and so on), and every screen and component that uses them should keep its current layout exactly.

Screens and components everywhere read spacing and sizes from `Dimensions`: `CelebrationScreen` uses `C32` for its horizontal padding, `C100` for the check icon, `C16`/`C32` for spacers and `C24` for the OK button's padding, and other files use `C4`, `C8`, `C10`, `C16`, `C20` and `C40`. The names look like constants, but in Kotlin convention `PASCAL`/uppercase-leading names are reserved for `const val` and types, and these are `Dp` properties, so lower camel case fits. I rename them to `c4`, `c8`, `c10`, `c16`, `c20`, `c24`, `c32`, `c40`, `c100` and so on at the definition, rather than adding lowercase aliases beside the old names, because keeping both would leave two spellings in use.

This is a pure rename. Each call site keeps the same numeric suffix, so every padding, spacer and size stays identical. In `CelebrationScreen` only the `Dimensions` references change; test tags, strings and colors stay untouched. The rename reaches every file that uses `Dimensions`, including composable singletons and previews, so I need to sweep the whole project and make sure no uppercase reference is left. A successful compile is the main check. Existing UI tests that find elements through their test tags, and screenshot tests if the project has them, should pass unchanged because the layout does not change.